The DetImage constructor's parameter names contradict its own comment. The rectangle copied into m_rBounds, which isPointInObj treats as device coordinates, is named boundsVert, while the one named boundsDC goes to the superclass. The names should match each rectangle's role so callers pass the correct bounds.

Today the constructor passes its first Rectangle to the DetObj superclass and copies its last Rectangle into m_rBounds. The comment says isPointInObj treats m_rBounds as device coordinates. Yet that last parameter is called boundsVert, and the first is called boundsDC. Anyone reading the signature would think the device rectangle goes to the superclass, which is the opposite of what the body does. I am not sure what "Vert" stands for, but it is clearly not the device-coordinate rectangle.

I will swap the two names and leave the argument positions and the body's data flow exactly as they are. The first parameter becomes boundsVert, the last becomes boundsDC, and m_rBounds is copied from boundsDC. Because Java passes arguments by position, this changes no behaviour and no caller breaks. I prefer this to reordering the arguments, which would silently change every call site. It is still worth checking the existing callers to confirm they really pass device bounds last, since the old names may have misled someone. The defensive copy stays. A test should pin down two things: m_rBounds equals the last argument, and later changes to the caller's rectangle do not move it.